The dress preview dialog loads the user's avatar and the dress decoration image through a chain of cryptic calls and single-letter fields. Nobody can read or safely maintain them. Both images should load through the app's image library in plain, readable form, with the same on-screen result.

Right now the dialog builds a request with e.j.a.b.c(ctx).c(), assigns the source to a field F, sets a flag I to true, and calls a(view) to load into binding.imageB. It repeats the same for binding.imageC when dressBean and its dynamic field are non-null. The names say nothing about intent, and what I means is unclear. Other holders and dialogs are moving to explicit Glide calls, so I'll express this the same way: Glide.with(ctx).asDrawable(), then load the URL, then into the view. I'll keep the two-step variable style so the structure stays familiar. The main event handler applies a CircleCrop explicitly, but this call site has no transform, so I add none here.

The null guard on mountBean and its dynamic field stays as it is, and so does the context?.let wrapper. Other files still carrying the old chain need the same treatment. A test should check that the avatar loads into imageB. It should also check that imageC gets a load only when dressBean is present and dynamic is non-null.